On the contract confirmation screen, location handling misbehaves across resumes. If any requested permission, such as storage, is missing, the permission prompt can reappear on every return to the screen, and location never starts even when location access is granted. Each resume can also register another location listener that is never stopped. Location should start whenever location access is available, the prompt should not loop, and updates should stop while the screen is in the background.

The lifecycle method that ends in `setPermission()` is probably `onResume`. On API 23 and up, `setPermission` checks `needPermissions`, which bundles storage with location. It calls `initLocation` only when every permission is granted and otherwise calls `checkPermissions` again. If the user denies storage, every resume asks again, which can loop after the dialog closes, and location never starts even though the location permissions are there. Separately, `initLocation` builds a fresh local `MyLocationListener` on each call and nothing unregisters it or stops the static `mLocationClient`. Repeated resumes therefore pile up listeners and keep location running in the background.

I'll add a `permissionsRequested` flag so the request happens once per activity instance. Location then starts when either the full set is granted or both coarse and fine location are granted. I'd rather not split `needPermissions` itself, because other code probably relies on it. I'll keep the listener in a field. `initLocation` returns early if a listener is already present, which also covers a permission-result callback starting it a second time. `onPause` unregisters the listener, stops the client, and clears the field, so the next resume starts cleanly. One catch is that after a denial the user isn't asked again until the activity is recreated. That needs a look, but it is better than looping. Tests should cover three things: repeated pause/resume cycles leave exactly one registered listener, a denied storage permission doesn't re-prompt or block location, and pausing stops the client.